The RxJava Single pipeline that is being brought in calls `ob.a1_2.Q(error)` as RxJava's fatal-error check, and `a1_2` has no such member today. Callers need it to exist with the usual `Exceptions.throwIfFatal` behaviour, so that fatal errors keep propagating instead of being swallowed.

`a1_2` today only holds the font factories: `h(id, weight)` builds a plain `Font`, and `g(weight, settings)` gives the variable medium face. The Single pipeline being wired up elsewhere (subscribeOn with the I/O scheduler, observeOn, doOnSubscribe, consumer observers) probably has call sites that reach RxJava's `throwIfFatal` through `a1_2.Q`. So the object needs a static `Q(Throwable)` that delegates straight to `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`, and the file's doc comment should say the object holds it too.

I am forwarding rather than copying the fatal-type checks so behaviour stays identical to RxJava. It also means there is nothing extra to keep in sync when the library changes. `@JvmStatic` keeps it callable as a plain static, like `h` and `g`. The font factories stay as they are. A test should check two things: `Q` rethrows a fatal error such as an `OutOfMemoryError`, and it returns normally for an ordinary `RuntimeException`.